The download-state check in GameDownloadHelper compares the stored download state against bare integers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which number means downloaded, paused or failed without looking elsewhere, and if the download manager's state values ever change, these comparisons would quietly go wrong. The checks should refer to the download manager's named states so the branching reads clearly and stays tied to the real definitions. Behaviour for users should not change at all.

Right now the method reads a state for the game and branches on literal numbers. A value of -1 or 3 combined with an installed package leads to the version comparison. A 3 alone leads to the file-exists check and the "already downloaded" toast. Anything that is not -1 and not 4 falls into a switch where 1 and 2 show "正在下载", and 5 and 6 restart the download through startDownload. The numbers stand for DownloadManager's states: 1 is DOWNLOADING, 2 is TO_DOWNLOAD, 3 is DOWNLOADED, 4 is DOWNLOAD_PAUSE, 5 is DOWNLOAD_ERROR and 6 is DOWNLOAD_MEMORY_OUT. I should confirm each of those values in DownloadManager before swapping them in, because a wrong match would change which toast or action fires.

I'm replacing each literal with the matching DownloadManager constant and keeping the structure of the branches as it is. I'm not introducing an enum or folding the duplicate cases together. The constants are used as switch case labels, so they have to be compile-time int constants, meaning static final int. That also needs checking. The -1 stays a literal. It seems to mean "no record" and not a DownloadManager state, and inventing a name for it belongs in a separate change.

Nothing else needs to move if the constants already exist and are reachable from this class. A test or a quick manual pass should show that each state still produces the same callback value and toast as before. The cases to cover are an installed package with state DOWNLOADED, DOWNLOADED with the file missing, paused falling through with no action, and error or memory-out restarting the download.